The shared utility API is used under different names for the same operations across screens. Notifiers are cleared and subscribed with cryptic `i()` and `b()` in some places and with `clear`/`add` or `removeAll`/`add` in others. Map emptiness checks go by several names. The preference store is reached under different field names. Helpers such as toasts, main-handler access and string formatting also vary by call site.

Each operation should have one descriptive name that every caller uses, with behaviour unchanged. That makes the code readable and stops the naming from drifting further.

In the tobacco list screen, the cloud, local and county lists are built from `TobaccoManager` and `LocalTobaccoManager` maps, each guarded by `DzArrays.isEmptyMap`. The same screen already guards `CountyApi.counties` with `DzArrays.isEmpty`. Other screens spell the map check `isMapEmpty`. The version and extension checks reset a notifier with `notifier.i()` and then register a handler with `notifier.b(...)`. Nothing in those names says what they do; other screens express the same pair as `clear`/`add` or `removeAll`/`add`. The experience-user flag is read from `DzApplication.settings`, while the edit screen reads it from `DzApplication.preferences`.

The need is consistency rather than a behaviour fault. Every one of these calls should keep doing exactly what it does now. Only the way it is named changes.

I want one emptiness check, `isEmpty`, overloaded for maps, instead of a map-specific name. I want the notifier pair named for what it does: clear the handlers, then add a handler. I want one field name for the preference manager.

I could keep the old names as deprecated aliases. But three spellings of the same clear-and-add already exist, and aliases would let new code keep picking any of them. So I am moving every caller to the single name.

I need to check several edge cases carefully.

- **Map emptiness.** The map overload of `isEmpty` must treat a null map as empty, as `isEmptyMap` presumably did. These static maps may not be loaded yet when the screen opens; I still need to confirm how the old method handled null.
- **Overload resolution.** The cloud line passes a conditional expression choosing between two maps. Its static type is still a `Map`, so the map overload is picked rather than the collection one.
- **Notifier ordering.** The replacement for `i()` must still drop all earlier handlers, so the result reaches only this screen's handler. The order stays the same: the download or request is triggered first, then handlers are reset and the new one is added.
- **County refresh.** When `CountyApi.counties` is empty, the notifier is only cleared and no handler is registered. That must stay a pure clear.
- **Preference read.** It keeps the `"is_experience_user"` key and the `Boolean.TRUE` default, so a missing value still means an experience user.

Because old names disappear, every caller in the project has to move in the same step, or the build breaks. That includes the tobacco edit screen, the print statistics page, the collect edit page and others. Some of those also switch `HandlerUtils.newHandler` to `createHandler`, `mainHandler()` to `getMainHandler()`, the toast variants to `ToastUtils.show`, and `getFormattedString` to `formatString`. Unused imports such as `DoubleUtils` and `IconUtils` drop out where their uses go away. The common library itself has to expose the new names, and I still need to check whether anything outside these screens calls the old ones.

A test should pin down the behaviour that must not drift:

- The map `isEmpty` returns true for a null map and for an empty map, and false for a populated one.
- After `clearHandlers` and then `addHandler` on a notifier, a posted message reaches only the newly added handler.
- `clearHandlers` alone leaves no handlers registered.
- Reading `"is_experience_user"` from the preference manager with no stored value returns `TRUE`.

Beyond that, the project compiling with no remaining references to the old names is the main guard against a half-finished rename.